Several classes pick their coroutine dispatcher through the unclear internal singletons `l.a`, `j0.a` and `j0.b`. That makes it hard to tell which thread the work runs on. The navigator, like the others, should use the public, named dispatcher API so its threading is explicit and readable.

PlayerQueueNavigator builds one scope per instance, shared by the previous and next actions, with `CoroutineCalls.a(l.a)`. The `l.a` import comes from `kotlinx.coroutines.internal`, which is not a stable public entry point, and nothing in the name says which dispatcher it is. Across the sibling classes, `l.a` sits where main-thread work happens. Examples are posting ad load results back to UI callbacks and running destroy logic. So it is almost certainly the main dispatcher. `j0.b` is used for IO-style work like ad SDK init and downloads, and `j0.a` sits in a variable named like the default dispatcher.

I'm replacing `l.a` with `Dispatchers.getMain()` here and swapping the import to `kotlinx.coroutines.Dispatchers`. I apply the same mapping everywhere: `j0.b` becomes IO and `j0.a` becomes Default. That keeps behaviour the same and only makes the intent visible. A dedicated helper or wrapper would just be another layer of indirection. The scope still gets created when the navigator is constructed, and onCancel keeps its role. A test should check that launches from this scope run on the main dispatcher, with Dispatchers.setMain in unit tests.